The HTTP callback classes that implement HttpRequest.DataCallback have parameters named arg0, arg1, s and i. These names give no hint of what each value is, and in onFailReturn the int and String are easy to confuse. The parameters should get names that say what they carry: an error code, an error message, the response data. Behaviour and log output should stay exactly as they are.

In TvChannelsOrderCallback, onFailReturn takes (int arg0, String arg1) and onDataReturn takes (String arg0). The failure log prints arg1 after the "arg0=" label and arg0 after "arg1=". With positional names that swap is hard to see. It also makes the callback harder to read next to the others. I am renaming the int to errorCode, the String to errorMsg, and the response body to data. The body is also what goes into the JSONObject constructor. The same rename has to go into the sibling callbacks: favorite query, static page, reminder request and reminder list, nickname, and SMS code. That way every HttpRequest.DataCallback implementation reads the same. Where it is cheap I also tidy local names such as jsonobject and s1.

I leave the log message text as it is, the "arg0="/"arg1=" labels included. Rewording them would change output that someone may grep for, and this is meant as a pure rename. Nothing else moves: the list clearing, the needReload handling and the parsing of "data" stay the same. There is no logic to test beyond it still compiling and the log lines coming out identical for the same inputs.